Several screens cast `findViewById` results to `View`, for example the header views `view_1`, `view_11` and `view_2` in `RouteSetBusUpCarMapActivity`. The cast changes nothing, so it is noise that linters flag. It should be cleaned up across the codebase with no change in behaviour.

In the setup code of `RouteSetBusUpCarMapActivity`, three header strips (`tou1`, `tou11`, `tou2`) are fetched with `(View) findViewById(...)`. `findViewById` already returns `View`, so the cast is redundant. It only clutters the code and triggers "redundant cast" warnings. The same pattern shows up elsewhere: `MetroPriceKnowActivity`, `RoutePlanListActivity1`, several report helpers on dialog `findViewById`, `getLayoutInflater().inflate` in `RoutePlanMapCustomActivity1`, and a pager adapter's `bottomMoreViewList.get(position)`. I'll sweep those as one consistent cleanup rather than fix this file alone.

I'm deliberately leaving the narrowing casts such as `(ImageView)` and `(TextView)` alone. Switching to a generic `findViewById` depends on the compile SDK, which is a larger change than I want here. Dropping a widening cast cannot change overload resolution or runtime behaviour. The `tintManager` visibility toggling that follows stays exactly as it is. There is nothing meaningful to test beyond the code compiling and the screens behaving as before.